When I press OK or Center on the remote during full-screen playback, the handler opens panels that don't belong on top of what is showing. The channel banner comes up even when the current item is hidden. The action buttons pop up while the recording overlay is on screen. OK should leave these states alone so the hidden item stays unexposed and the recording overlay is not covered.

When no panel is visible, the DPAD_CENTER/ENTER branch in MainActivity's key handling always calls fragment.showChannelBanner(true). It never checks what the player is currently on. If the current PlayerHost from fragment.player.getCurrentItem() is hidden, the banner would expose it. So I read the current item and only show the banner when it is null or not isHidden(). A null item keeps the old behaviour. The second branch shows the action buttons whenever no overlay is visible and buttonsPane isn't VISIBLE. The recording overlay pane apparently isn't counted by noOverlayVisible(). Rather than widen that shared helper, which other callers may depend on, I add a local check of !fragment.recordingOverlayPane.isShown(). isShown() also accounts for ancestor visibility.

When both branches are skipped, control falls through to whatever follows in the switch. I still need to look at that path to be sure it is harmless. Tests should pin three cases: OK on a hidden item shows no banner, OK with the recording overlay up shows no buttons, and pressing OK repeatedly from full screen still reaches the buttons pane with focus on buttonsPaneBack.